After a configuration change such as a rotation, RoseBfgActivity leaves the old activity registered with NSNotificationCenter. The new activity registers as well, so a single notification like the main-menu one is handled twice. Each notification should be handled once, however often the activity is recreated.

In onDestroy, the call to NSNotificationCenter.defaultCenter().removeObserver(this) sits inside the !isChangingConfigurations() branch, alongside the BfgPurchaseController cleanupService call. On a rotation the old instance keeps its registrations. onCreate on the new instance probably adds the same observers again, so a posted BFGPROMODASHBOARD_NOTIFICATION_MAINMENU reaches both and nativeMainMenu runs twice. The existing test even asserts that doubled call and then removes the first activity by hand to clean up. The purchase service is meant to survive a configuration change, but observers are tied to one activity instance.

I'll move the null-checked removeObserver call ahead of the condition so it runs on every destroy. Only cleanupService stays gated, and the comment should say why the two differ. The test should expect exactly one nativeMainMenu after recreation, and it no longer needs the manual removeObserver or the stored firstActivity.